On devices whose system language uses a comma as the decimal separator (German, French and others), the price confirmation dialog shows and hands back prices such as "12,35" instead of "12.35". The confirmed value goes to the confirm callback and is probably parsed or sent on as a number, so the comma can break later parsing or display inconsistently. Prices in this dialog should always use a dot as the decimal separator and exactly two decimals, whatever locale the device is set to.

The dialog formats prices in three places: when the shipper goods unit price is set, when the edit text is set, and when the user confirms and the value is passed to clickListenerInterface.doConfirm. Each place rounds with BigDecimal.setScale(2, RoundingMode.HALF_UP), converts to double, and formats with a DecimalFormat built from the pattern "0.00". That constructor takes its symbols from the default locale. On a comma-decimal locale the output becomes "12,35". The confirm path then emits a string that new BigDecimal could not parse again, and setEditText would throw if it were fed that value back.

The fix is to give every DecimalFormat explicit US symbols through DecimalFormatSymbols.getInstance(Locale.US). This keeps the existing pattern and rounding and changes only the separator. I could have replaced the formatter with BigDecimal.toPlainString after setScale(2), which avoids locale entirely. But the formatter and its pattern already exist in three places, so pinning the symbols is the smallest consistent change. Switching the default locale globally would be wrong, because it affects the whole app. All three sites must change together, or the displayed price and the confirmed price could still disagree.

Edge cases: the input strings stay parsed by BigDecimal, which only accepts dots, so a user typing a comma still throws. That is existing behaviour. I only need to check that the input watcher keeps commas out. Grouping does not come into it because "0.00" has no grouping. A test should set the default locale to Locale.GERMANY and assert that "12.345" becomes "12.35", "7" becomes "7.00", and the confirmed string uses a dot.